The order history list screen does not work as it stands. Its fragment calls into the order-list view model for fields and paging state that the view model does not have. Its LiveData and RecyclerView calls go through names that are unclear and do not resolve. The shared order click handler cannot reach the fragment's view model to open an order's detail.

I want the screen to build and to behave normally. It should load orders, show them or a no-orders image, load further pages as the user scrolls, and open the detail screen when an order is tapped.

Right now OrderListFragment implements listener.OrderClickListener and keeps its view model, activity, layout manager and several scroll counters private. It observes the order result and responseLiveData through calls named e, and it publishes the product list with i. It attaches an anonymous PaginationScrollListener through h, overriding isLastPage, isLoading and loadMoreItems. Those names are unclear and do not match the LiveData or RecyclerView API. The view model these calls depend on is an empty shell that holds only the repo. So nothing here can work: there is no availableStatus, no products, no responseLiveData, and no paging state.

The click side shapes a lot of this. The shared OrderClickListener is a View.OnClickListener that receives a ProductInterface and casts it to OrderListFragment. It then reads the statuses through fragment.getViewModel().availableStatus and navigates with NavHostFragment's NavController. For that to compile, the fragment has to implement ProductInterface, not the old listener type, and viewModel has to be a public property so Kotlin emits a getter. I keep the `listener` field pointing at `this`, typed as the fragment, because the adapter still needs it to send clicks back.

For paging, I could keep the anonymous subclass and just fix the call to addOnScrollListener. But PaginationScrollListener probably now takes the fragment, the view model and a threshold, which I pass as 2. It probably reads the fragment's scroll bookkeeping directly. That is why I expose currentItems, totalItems, scrollOutItems, hasOrders and isScrolling as @JvmField, and make orderHistoryActivity, layoutManager and showOrders public. The old firstValue/secondValue/thirdValue/pending names say nothing, so I rename them to what they count. I still need to check the listener class for which of these it touches and how it uses the threshold.

The view model carries the state the fragment and listener rely on. It holds nextPage, which is -1 when there is no further page. It holds availableStatus and products, responseLiveData as a MutableLiveData, and an isLoading flag. isLastPage derives from nextPage being -1. loadMoreItems returns early when a page is already loading or there is none left, so the fragment's comment about never starting a second request holds. A companion onOrderHistoryResponse clears isLoading, advances nextPage from the response's next field, appends products and posts the list. In the fragment I switch to observe(viewLifecycleOwner) and assign responseLiveData.value directly.

Edge cases first. A null model and a non-success model both show the "No order present" dialog, and only the null case also cancels the progress dialog. An empty list shows imgNoOrders and hides rcOrders. The confirm-dialog callbacks no longer call it.dismiss(). The showConfirmDialog callback probably no longer hands over a dialog, or dismisses the dialog itself; I should confirm that against AppUtils. Paging also has to handle a missing next value, which maps to -1 and ends paging. It has to avoid a duplicate request while isLoading is set. Note that loadMoreItems uses observeForever on the repo's result, so that subscription outlives the fragment view. onCleared only clears the repo's disposables, which still needs a look.

Tests should pin several things down. A successful first response fills products and availableStatus and posts to responseLiveData. An empty product list shows the no-orders image. With nextPage at -1, loadMoreItems makes no request, and while isLoading is true a second call does nothing. onOrderHistoryResponse appends rather than replaces and moves nextPage forward. Tapping an order navigates to the detail action with the statuses copied into an array.